The UPnP control-point library the app uses now lives under the kupnp package instead of syvevio. The Device object and the other callers still point at the old package, so the app no longer builds. They need to point at the new package, and device discovery and compatibility checks should keep working unchanged.

The Device object keeps the currently selected remote device in a nullable `device` property typed as `syvevio.controlpoint.Device`. `isCompatibleDevice` takes the same type and lowercases the manufacturer with `Locale.US`, falling back to an empty string when the device or its manufacturer is null. The only thing wrong is the package name. The library classes are now under `kupnp`, so these fully qualified references break.

Here I only change the two qualified type references to `kupnp.controlpoint.Device` and leave the logic alone, because the class shape is probably the same after the move. I could switch to an import instead. Keeping the fully qualified form is simpler, since the object is itself named `Device` and an import would clash with it. Other files import `Device`, `DeviceDescription`, `getDeviceService` and `SSDPService` from the old package and need the same switch. I should also look for any remaining `syvevio` reference and check the build dependency. A test should confirm that `isCompatibleDevice` still returns false for null and matches the same manufacturers as before.